The date range panel no longer compiles against the shared key/value holder. That holder's key is now always a display string, so it takes only the value type. The panel still declares its entries with both a key type and a value type. Several screens also still reach into date filters, text rows and PIN inputs through older member names. The panel and its callers need to match the current shared types and names so the project builds again. Picking, displaying, reading and validating the from/to dates must behave exactly as before.

Each from/to field in DateRangePanel holds an entry that pairs a display string with an optional Calendar. The initial placeholder uses the "choose date" label with a null value. The date setters first update the picker if one exists. They then build a new entry from dateFormat applied to the calendar, store it on the field and put its key in valueView. getFromDateText and getToDateText check the entry's value and, when it is non-null, format it with outputFormat. All of this declares the entry as KeyValueEntity<String, Calendar>. The holder now has a single type parameter for the value, with the key fixed as a String, so those declarations no longer resolve.

I considered keeping a two-parameter alias or using raw types. Either would only hide the mismatch and cost type checking on getValue(). The cleaner fix is to declare every local as KeyValueEntity<Calendar>. The constructor calls already use the diamond, so they infer correctly and need no other edit. getKey() still yields the string that goes into valueView. The field holder's own entry member probably has to be declared the same way, and I still need to check that.

The null placeholder is the edge case that matters. The one-parameter type must still accept a null value, because the getters and the validation in the screens depend on getValue() returning null before any date is chosen. AccountHistoryActivity and CardDetailActivity now read dateRangeView.fromField.entry and dateFilter.fromField.entry instead of the older row members. Their (Calendar) casts become redundant but are harmless, so I can leave them. The same sweep touches other callers of renamed members, such as the text rows now using keyText and the PIN inputs now using otpText. Other users of the key/value holder in files I haven't opened probably need the same one-argument form.

A test should confirm three things. A fresh panel shows the placeholder label and reports a null value. After setting a from or to date, valueView shows the dateFormat text, and the getter returns the outputFormat text for that same calendar. In the account history and card detail screens, validation still refuses to proceed while either date is unset and still runs the range checks once both are set.